The composer screens for homework, notices and news each carry their own copy of the same leave-confirmation dialog. The notice and news screens also duplicate the title check and the picked-photo insertion. These copies should share one behaviour so they cannot drift apart, and the homework screen's back handling should match the others.

In SendWorkActivity, confirmLeave() finishes at once when composer.isEmpty() and the title field is empty. Otherwise it shows the ext_editor dialog through showDialog with an anonymous DialogInterface.OnClickListener that calls baseFinish(). The notice screen has the same block, built from editor.buildEditData(). The news screen has a variant that always asks. I'm moving this into FabuContent, which already holds the composers' content helpers, as confirmLeave(activity, nothingWritten). The caller only computes the "nothing written" condition, and the news screen passes false so it keeps always asking. A shared base class could also hold this, but a static helper on FabuContent fits the helpers already there.

In this file the only change is the confirmLeave body plus the import swap. The DialogInterface import goes and the FabuContent import comes in. The same pass covers checkTitle and insertPicked for the other screens and for WorkComposer. WorkComposer's file branch then needs its own RESULT_OK and null checks. A test should pin two cases: an empty title and body finish without a dialog, and any content shows the dialog, which finishes only on confirm.